The chat history database class does not work against the real Room and SQLite support libraries. It is written against types and methods with unclear short names. Any registered database callback makes creating, opening or destructively migrating the database throw instead of being notified. Clearing every table is not implemented. The class should build against the standard Room API and open the version 2 messages schema with the 1→2 migration. It should notify every callback and validate the schema. Then the chat screens can insert, page and search messages in that database.

Right now AppDatabase_Impl works through types like g_2, h_2, y2.d_2 and x2.a_2, with single-letter methods such as o, a, b and c. It is unclear what those names refer to. The SQL they run is plain Room schema work. It creates the `messages` table with its twenty columns and the room_master_table, then writes identity hash 'de6c158f3cd68ba6467ea4853ead3840'. It drops `messages` for destructive recreation, and it validates columns against the table actually found. So the logic is right, but it is tied to names that do not line up with RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteOpenHelper. AppDatabase and MessageDaoImpl are moving to the real androidx types alongside it, so this class has to follow or nothing compiles together.

The worst behaviour is in the callback hooks. In the destructive-drop, create and open paths, a non-empty mCallbacks list leads to a call on android.support.v4.media.a_2.a with the first callback, followed by `throw null`. Registering any RoomDatabase.Callback therefore crashes the database the first time it is created or opened. I want each of those paths to loop over every callback and call onDestructiveMigration, onCreate or onOpen respectively. onOpen must still set mDatabase and call internalInitInvalidationTracker before the callbacks run.

I am keeping the generated structure rather than writing a hand-rolled SQLiteOpenHelper. The delegate's methods map one to one onto createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The version stays 2 and both hashes passed to RoomOpenHelper stay unchanged. The comments already warn that the create statement, the identity hash and the expected TableInfo.Column map must agree. Translating rather than redesigning keeps that agreement intact. onPreMigrate becomes DBUtil.dropFtsSyncTriggers, and validation reads the live table with TableInfo.read. The helper configuration becomes SupportSQLiteOpenHelper.Configuration.builder with name and callback. It is created through configuration.sqliteOpenHelperFactory.create.

RoomDatabase also expects clearAllTables, which the class lacks. It only has to delete from `messages` inside beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block. getAutoMigrations should return List<Migration> and stay empty. getRequiredTypeConverters currently calls MessageDaoImpl.emptyList(), an unclear name. I will point it at MessageDaoImpl.getConverters(). That static method still needs a look in MessageDaoImpl, and it should probably return an empty list.

The edge cases are mostly about upgrade and validation. A version 1 database must go through MIGRATION_1_2, which adds init_id as INTEGER NOT NULL DEFAULT 0. After that, the expected column for init_id (INTEGER, not null) has to match what TableInfo reads back. Otherwise, opening returns an invalid ValidationResult carrying both schemas. The status column is nullable INTEGER, while uidInDB is the not-null primary key at position 1. Both have to stay exactly as declared. With an empty callback list the hooks must do nothing.

The test should open the database with Room.databaseBuilder and MIGRATION_1_2, doing the work on a background executor as the chat screens do. It should insert messages and confirm the returned row id is positive. It should check that paging by limit and offset returns rows in create-timestamp order. It should check that searching by text only returns messages created strictly after the given time. It should also check that status and uidInDb come back as stored, and that paused uploads with an init id are reported as pending. Passing through schema validation on open already covers the column map against the create statement.